The generated Java DDS peer and helper classes read the system property jaldalia.native.debug to choose between loading LCSd and LCS. Users expect the debug library switch to be opendds.native.debug. Every class should honour that name instead, so one setting works across the bindings.

Right now the static initializer of _commandUpdateDataWriterTAOPeer calls System.getProperty("jaldalia.native.debug"). If the value is 1, y, yes, t or true, in any case, it loads LCSd, and otherwise it loads LCS. The Javadoc above that block names the same property. The same pattern appears in many type-support, data-reader and data-writer peers and helpers across several packages. So to move to opendds.native.debug, every one of those initializers has to switch together. If one class were left on the old name, loading it could pick a different library than its neighbours and break native linking.

I am only changing the property key and the matching comment text. The accepted values, the case-insensitive checks and the LCSd/LCS choice stay as they are. I am not keeping a fallback to the old name, so anyone who still sets jaldalia.native.debug will silently get LCS. Launch scripts and docs probably need a look. A test should set opendds.native.debug=true and check that LCSd is loaded. It should also check that leaving it unset loads LCS, and that the old property no longer has any effect.